This class and several views produce avoidable compiler and IDE warnings: an unused local, a redundant cast, a fully qualified type name, and needless temporaries. I want those warnings gone, with no change at all in behaviour, so that real warnings stand out.

Three spots in DataServiceImpl raise warnings. The installUrl field spells out java.net.URL; I shorten it to URL, but I still need to check that java.net.URL is imported. When loading units, id is already a Long built from rs.getLong, which never returns null, so the (long) cast before new UnitDTO is redundant and can go. In the food lookup, amountGDA is assigned but never used. The one trap is that rs.wasNull() reports on the last column read. So I cannot delete the read. I keep the rs.getDouble("amountGDA") call, drop the variable, and add a comment explaining why the call stays.

The same cleanup covers the other files: temporaries that are returned at once, a redundant FoodForm cast, intermediate Object locals, and an unused ViewContentProvider local. A test should confirm that a food whose amountGDA is SQL NULL still returns null from this path, and that units load with the same ids and names as before.